Parsing joint tags is harder to read than it needs to be. The splitting routine names a whole `,,,`-separated group `tagUnions` and the array of its `:::` parts `tagUnion`. Elsewhere in the same class, `tagUnion` means an actual `TagUnion` object, so the names suggest the wrong types and invite mistakes. The counter-accumulation code also carries a cast that adds noise. I want these spots to read clearly, with no change in behaviour: the same parsing results, the same exception message, and the same counter totals.

In `GetTagUnions`, the joint tag is split on `,,,`, empty entries are dropped, and each surviving string is bound to `tagUnions`. That string is then split on `:::` into a `String[]` called `tagUnion`. From there the code works as follows:
- If there are fewer than 2 parts, `tagUnion[0]` goes to `getDefault` and a non-null result is added.
- If there are exactly 2 parts, it throws the "domain:::symbol:::join" `IllegalArgumentException`.
- Otherwise it builds a `TagUnion` with Domain from index 0, Symbol from 1, JointTag from 2 and the caller's token.

The logic is fine, but the names are inverted. A plural name holds one group, and a singular type-like name holds an array of strings. Further down the class, in the counter loop, `tagUnion.UserToken` and `tagUnion.Symbol` refer to a real `TagUnion`. Reading both places together is confusing.

I'll rename the loop variable to `group` and the split result to `parts`. These describe what the values are: one group of the joint tag, and its positional parts. They also fit the existing comments, which already talk about a "single-part group" and about parts being ordered domain, symbol, join. I'm not restructuring the parsing, for example by extracting a parse-one-group helper. That would be a bigger change than the readability problem calls for. Because the anonymous `TagUnion` initializer captures the array, `parts` has to stay `final`, as `tagUnion` was.

In the counter loop, the result of `ObjectAccessor.GetAsListItem` is cast to `EntitySymbolCountTag` before `.Value += counter.Value`. I intend to drop the cast. That only compiles if `GetAsListItem` is generic and returns the list's element type, which it probably is. I still need to check its signature before relying on that. If it returns `Object`, the cast has to stay. Nothing else should need touching, since both variables are local to the loop body.

This is meant to be a pure refactor, so tests should pin existing behaviour:
- A single-part group is passed whole to `getDefault` and added only when the result is non-null. Nothing is added when `getDefault` is null.
- A two-part group throws with the same message.
- A three-part group maps index 0 to Domain, 1 to Symbol and 2 to JointTag, and carries the token.
- In the counter path, values for a matching `UserToken` still accumulate onto the list item keyed by the union's Symbol and the counter's Domain.